Callers reach the application singleton and its analytics store in several different ways. Some use `applicationInstance`, some use `getApplicationInstance()`, some use `instance`, and some read `analytics` directly. Many of these forms don't resolve against `prinelioApplication`, so those call sites fail to compile. Every one of these access styles should resolve, from Kotlin and from Java, to the same singleton.

Today the companion object exposes only `instance`, which casts `AppConfig.instance` to `prinelioApplication` and throws ClassCastException if the held object is another type. The only analytics handle is the injected `prineLioAnalytics`. Call sites across fragments and sheets mix several spellings: `applicationInstance`, `getApplicationInstance()`, `getInstance()`, and `instance`. The mismatch is the build problem.

I'll keep `instance` as the single source of truth. `applicationInstance` and the getter functions just delegate to it. I'll also add an `analytics` getter over `prineLioAnalytics`.

Defining both a property `applicationInstance` and a function `getApplicationInstance()` clashes on the JVM signature, and so does the pair `instance` and `getInstance()`. To avoid that, I'll give the property getters different names with `@get:JvmName`. I'll mark the functions `@JvmStatic` so Java callers see them as static.

A test should check that all four accessors return the identical object. It should also check that `analytics` is the same object as `prineLioAnalytics`. The callers' switch from `trackEvent` to `registerCallback` probably still needs a look in the other files.